The recharge coin screen calls its package-list adapter through short, unclear method names (g, i0, e0) rather than the list library's readable API. These should become the library's named calls, matching the other list screens, without changing how tapping a package or refreshing prices behaves.

Right now `RechargeCoinActivity` uses three calls on `paypointAdapter`. It registers `constraintLayout_chargeView` as a child-click view with `g`. It installs the tap handler with `i0`; that handler clears every item's `flag` and then creates the order straight away. It also refreshes the list on the UI thread with `e0(chargeItems)`. Those names say nothing about what they do. The fragments and holders that use `BaseQuickAdapter` are moving to `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`, and their listener imports now come from the `com.chad.library` package. This screen should follow the same convention so it keeps compiling against the same adapter base.

I am renaming the three calls in place and leaving the bodies as they are. The lambda stays identical, and the refresh stays inside `runOnUiThread`, because price results may arrive off the main thread. `PaypointAdapter` probably extends `BaseQuickAdapter`, but I still need to check that. To test it, tap a package and confirm it is the only item selected and that an order is created. Then confirm the list redraws once prices come in.